Two tests, the profile-jobs test and the create-account test, each spell out the same picture-picking flow inline. The flow is: answer the album intent with a picture, then answer the crop screen by writing a square image to its output. The group-creation test skips the flow entirely and feeds a file straight into the photo bean. That means nothing checks that the group screen really goes through the album and the crop screen. None of these tests checks that the crop intent resolves to an activity the manifest declares. I want one shared way to drive pick-and-crop from any screen that does both checks, so that all three tests exercise the real path.

Today the profile test and the create-account test each build the album result themselves with ImageIO and a BufferedImage. Each reads MediaStore.EXTRA_OUTPUT from the crop intent, writes a square PNG there and feeds RESULT_OK back through shadowOf(screen).receiveResult. The copies have drifted apart in small ways. The picture names differ, the profile test has a picture() helper, and the cropped sizes are 40 and 48. The group test goes further and calls create.userHeadPhotoBean.resultFilePath directly. So no test proves that the group screen's choose_group_image button starts the album and then the crop screen. No test checks that the crop intent targets a real, declared activity either. A typo in the crop component or a missing manifest entry would still pass.

I'll add a static helper to AppTestSupport next to the other result-driving helpers. It takes the Activity and does the following in order. It asserts that the next started-for-result intent is ACTION_GET_CONTENT. It writes a 64×64 picture into the cache dir and returns it as the album result, then idles. It takes the next started-for-result intent as the crop intent. It asserts that the package manager resolves that intent, which is the manifest check. It creates the output's parent directory, writes a 48×48 image to the EXTRA_OUTPUT path, answers RESULT_OK and idles again. I'm keeping it parameterised only by the screen. The callers already open the album dialog or tap the button themselves, so the helper begins at the album intent. That keeps it usable across the three screens without options.

The callers then drop their inline copies, the picture() helper and their now-unused imports. The group test clicks choose_group_image and then calls the helper instead of poking the bean. Its doc comment changes from "the picker's cropped file" to album then crop screen. Each test's existing assertions after the flow stay the same: the avatar toast, the enabled next button, the group-created toast. Those now pin the real path end to end.